The mine-page test classes (ProfileTest, AccountTest, SettingsTest, FeedbackTest, MineFragmentTest) each carry their own private copies of the same small helpers. These read a text view, type into an edit field, open the "userInfo" preferences, wait for a given toast, and wait for a screen to finish. ProfileTest also writes out the wait-until-finishing loop by hand for its rename and login steps. The copies can drift apart and they clutter every test. I want one shared set of these helpers that all the mine tests use. Each test should then read as just its steps and checks, and the tests should behave as they do now.

ProfileTest currently defines four private static helpers. `text` casts a view to TextView and returns its text as a string. `type` casts a view to EditText and sets its text. `userInfo` returns the "userInfo" SharedPreferences from WeatherAppContext's app context. `waitForToast` calls AppHost.waitUntil until ShadowToast's latest toast text equals the given string. The test has no `waitForFinish`, so the rename and login steps each spell out an anonymous Callable that polls `isFinishing()`. AccountTest has these same helpers plus its own `waitForFinish`. SettingsTest repeats `userInfo` and `waitForToast`, FeedbackTest repeats the finishing loop inline, and MineFragmentTest has its own `text` that takes a MainActivity. The root problem is copy-paste: each test class grew its own utilities.

MineHost already serves these tests as the shared mine-page harness, with its open-screen and make-account helpers. That makes it the natural home. I'll add public static `text`, `type`, `userInfo`, `waitForToast` and `waitForFinish` there, with bodies identical to the current private ones, so behaviour does not change. Each test then uses static imports, so call sites such as `text(rename, R.id.edit_userName)` stay word for word. I could put the helpers in AppHost, but these deal with account screens and the "userInfo" preferences, so they fit MineHost better. A shared base test class would force an inheritance chain onto tests that otherwise have none. MineHost will need imports for Context, SharedPreferences, TextView and WeatherAppContext.

In ProfileTest, the two hand-written loops in the rename and login paths become `waitForFinish(rename)` and `waitForFinish(login)`. After that, the Context, SharedPreferences, EditText and TextView imports are unused and should go. AppHost and Callable are still referenced elsewhere in the file, so those imports probably stay. I'll check each one. MineFragmentTest's `text` took a MainActivity. The shared one takes an Activity, so existing calls still compile. That test's separate no-argument `waitForToast` is a different helper and I'll leave it alone. In the same file, an exact "11.00MB" cache-size check is being loosened to a suffix check. I'll keep that separate from the helper consolidation.

Since this is a test-only refactor, the check is that the mine tests compile with the new static imports and that ProfileTest still passes. In particular, the rename flow still waits for the rename screen to finish before asserting the new user name. The login flow still waits for the login screen to finish before asserting the user number. I should also make sure no test class still keeps a private helper with a name matching a static import, since a local definition would shadow the shared one and the copies could drift again.